The skull methods on the version adapters are named as if they deal with owners: setSkullOwner, getSkullOwner, setSkullMetaOwner and getSkullMetaOwner. In fact they write and read a base64 textures value on a profile with no name and a random or supplied UUID. The names mislead callers into passing player names. The names should say "texture", the same way in every version adapter.

In this adapter, setSkullOwner builds a GameProfile with the given UUID and a null name, and puts an unsigned "textures" property holding the base64 string. getSkullOwner reads the skull tile entity's gameProfile and returns null when there is none. The meta pair does the same through the "profile" field, using reflection. Nothing here sets an owner in the player sense. The abstract base even calls the parameter ownerName, which invites misuse. The fix is a rename to setSkullTexture, getSkullTexture, setSkullMetaTexture and getSkullMetaTexture. I am not adding new methods beside the old ones, because keeping both names would leave the misleading API in place.

The rename has to go into VersionAdapterBase, where the parameters also become texture and profileId, and into every implementation: NmsAdapter2, NmsAdapter, NmsAdapter1_16R2, NmsHelper, CraftAdapter_v1_11_R1 and NmsHandler. It also has to reach any void or silent adapters and all callers. @Override catches any adapter I miss, but callers still need a search. Behaviour must not change. A test should set a texture on a skull and on a SkullMeta, then check that the getters return the same base64. It should also check that a skull with no profile still returns null.